Every paginated list request the app sends (doctors by name or department, hospitals, reservations, treatment records) sets its page size to a literal 10, repeated in each request builder. Changing the page size means hunting down every copy, and the copies can drift apart. The page size should be defined once and used by all list requests.

In the Doctor class, both the search-by-name request and the by-department request put "pageSize" into the params map as StringUtil.int2String(10). The same hard-coded 10 appears in Reservation, TreatRecord and in both Hospital request methods. Reservation even has a comment saying the page size is fixed at 10. Nothing ties these values together, so a change in one place would quietly leave the others on the old value. The callers' paging logic also probably assumes this size when it decides whether more pages remain.

I'll reference a shared PAGE_SIZE in the Constant class in com.galsadex.mRescue.util, import it in each of these classes, and pass it through the existing StringUtil.int2String call. I'm choosing a project-wide constant over a per-class field because these endpoints all page the same way. I'll make sure Constant.PAGE_SIZE actually exists and holds 10, so the requests stay exactly as they are today. The Reservation comment stating "fixed at 10" then goes stale and is worth a second look. I also need to check any UI code that compares a result count to 10 to detect the last page, since it should use the same constant. A test should assert that each request still sends pageSize "10" alongside the pageNo it was given.